The FFT panel's step-size and grid-scale calculations carry casts that do nothing, because the values already have the needed type. They clutter the code and probably raise "redundant cast" warnings from the IDE or linter. I want them gone so the arithmetic reads cleanly. The plotted spectrum, its bin spacing in frequency and period modes, and the grid labels must stay exactly the same.

In FTPanel, seismoStep is computed as SF divided by sPowerTwo cast to double, or the reciprocal of that in period mode. mountStep is computed the same way from MF and mPowerTwo. The cast only matters if both operands are integral. SF and MF are probably doubles already, since they are sample frequencies like 20 Hz. If so, Java promotes sPowerTwo and mPowerTwo to double anyway and the cast is noise. Before dropping it I still need to confirm the declared types of SF and MF. If either is an int, removing the cast would silently turn the bin spacing into integer division. With SF 20 and N 1024 that would give 0 and then a divide-by-zero in period mode. So the type check is the one real risk here.

The grid code wraps Math.round in an int cast. The argument is explicitly cast to float, which picks the float overload of Math.round, and that overload already returns int. So the outer int cast can go. The inner float cast must stay, because without it the double overload would return long and need the cast back. A quick check should confirm that seismoStep for SF 20 and N 1024 is still about 0.0195, and that the grid step for hScale/width of 0.01 is still 100.